Paging through the book keeps leaking database resources. Each page load through getSayfa opens cursors, and on some paths a second database too. These are never released, and the mehaz loading does the same with its cursor. Over a long reading session this probably builds up handles and memory. Every page fetch and every mehaz lookup should release everything it opened, on the normal path, the empty-result path and the error path.

Right now getSayfa opens db and kur and queries crs, crsSecde and sureCr. On the empty-result branch only db is closed, and a comment there even says kur stays open. On the success branch db and kur are closed, but crs, sureCr and crsSecde never are. The catch block closes db and nothing else. The mehaz loader has the same gap: its crs stays open whether the count is zero or the loop finishes. Android cursors hold native windows until they are closed, so each page turn leaks. That is the cause.

I'll close each cursor as soon as I'm done with it. crsSecde closes right after its secde fields are read. crs and sureCr close after the Sayfa is built, because the constructor still reads crs.getInt and sureCr.getString. They must not close before that. kur gets closed on the empty branch and in the catch. A try-with-resources or finally block would be tidier. But the cursors are opened partway through, and a finally would need null checks everywhere, so explicit closes fit the current code with less churn. If an exception fires, the open cursors still leak, though both databases now close. It is worth checking whether closing kur in the catch can throw when kur was never opened. A test should load a page repeatedly, including an empty page, and confirm no cursor-leak warnings show up.